In compiled density functions, the host's wrapped caches support single-point compute and per-coordinate lookups, but a batch fill over several points does not go through the entry's batch node. It also does not store what it computes. A batch fill should run the batch path for each wrapped cache, store every result, and return an already cached value instead of recomputing it. Batch evaluation is common, and it should behave the same way as the per-point path.

Today the test checks that a wrapped cache on the compiled host computes the right value for a point, here 0.558 at (2, 60, -4) for index 7, and that c2me$getCached returns the stored value afterwards. fillArray is never exercised on these caches, so nothing checks that the batch path reaches the entry's batch node or that it writes results back. I want the host's batch fill for each wrapped cache to evaluate the batch node over the whole array and then store each result under its point's coordinates. A slot that already holds a cached value must be served from the cache, so a cache hit and a miss in the same batch are each handled correctly. The wiring in the generated host probably needs a look, and that is likely in the other files.

The test builds a fresh host for each of indices 4, 6 and 7 with the same constants. It fills two points and checks the expected pairs. It then checks that the second point, (2, 60, -20), is now returned by c2me$getCached. Next it seeds 0.2 at the first point and fills again, expecting 0.2 in that slot and an unchanged second value. I use fresh hosts so that caching from the earlier checks does not leak into these results.